The main screen misbehaves each time it is recreated, for example after a rotation. Every recreation leaves the old screen listening to the clipboard. One copy then produces several copied-text reactions, and the destroyed screens are held in memory. A recreated screen also handles the launch extras again, so whatever it was opened to do happens a second time. After any number of rotations, one copy should produce one reaction, and launch extras should be acted on only once.

Right now onCreate registers an anonymous ClipboardWatcher with clipboardManager.addPrimaryClipChangedListener on every creation, and nothing ever unregisters it. The listener holds the activity, so each rotation leaves another live listener tied to a dead activity. A single clip change fires all of them. Separately, setupViews and the code after it probably read getIntent() extras, and a recreated activity gets the same intent back, so it repeats the action.

For the listener, I'll keep a reference in a clipboardWatcher field at registration time and remove it in onDestroy. Keeping the listener and skipping re-registration would not work, because the old listener still points at the old activity. Removal is guarded on clipboardWatcher being non-null, since registration only happens when clipboardManager was non-null. In that case the field is still set when onDestroy runs. It is later reassigned from getSystemService, which probably returns the same manager, so removal should find the listener.

For the extras, the simplest single point is onCreate. When savedInstanceState is non-null, I clear them with getIntent().replaceExtras((Bundle) null) before setupViews runs. That way every downstream reader sees no extras, and I don't have to thread a flag through each place that reads them. I still need to check that no code relies on extras surviving a recreation.

Tests should recreate the activity a few times, change the clip once, and expect exactly one copied-text notification. They should also check that the extras handling does not run again after recreation.